The data binding code for the share-calendar screen is hard to read. Inside executeBindings, the local that holds the bound RunCalendarBean is named runCalendarTotalNaNs. The float read from its totalVolumn is named tvTotalVolumeJavaLangStringRunCalendarTotalVolumn. Neither name matches what it holds, and the comments repeat the misleading name. I want these locals and comments renamed so they plainly describe the calendar object and its total volume. The names should follow the runCalendarX pattern the other fields already use. Behaviour must not change at all.

Right now executeBindings copies mRunCalendar into a local called runCalendarTotalNaNs. When dirtyFlags & 0x5L is non-zero and that local is not null, it reads totalVolumn, title, totalDays, totalHours and totalNums from it. The volume goes into a float named tvTotalVolumeJavaLangStringRunCalendarTotalVolumn. After the null check, the code turns the volume, days and nums into strings with String.valueOf. If the bean is null, the numbers stay at their defaults of 0f and 0, and the title and hours stay null. The inline comments say "read runCalendarTotalNaNs.totalVolumn" and so on. That disagrees with the comments just below, which already say runCalendar.totalVolumn. The origin of the two odd names is unclear. They just don't describe their values, and that makes the binding harder to check against the layout expressions.

My plan is a pure local rename. The object becomes runCalendar, and the float becomes runCalendarTotalVolumn. That matches runCalendarTotalDays, runCalendarTotalNums, runCalendarTitle and runCalendarTotalHours, which already follow the pattern. I'll update the "read ..." comments to match. I thought about going further, for example folding the String.valueOf calls into the getter reads. I'd rather not, because the explicit default-then-convert structure is what gives the null-bean fallback of "0" and "0.0". Changing that structure is a behaviour risk for no readability gain.

There are edge cases to watch for. The new names must not clash with another local or field in the same method. runCalendar and runCalendarTotalVolumn are both new there, and the field is still mRunCalendar with the m prefix, so there is no clash. The dirty-flag mask 0x5L, the null guard, the default values and the order of the getter calls all stay the same. The related binding classes are being cleaned up the same way, with their change-handler names aligned to the fields they observe. Any other code that calls those handlers needs to be checked so it uses the new names. The rename here is local to one method and touches nothing outside it.

A test should pin down the existing output. With a populated bean, the total-volume view should show String.valueOf of the volume. The days and nums views should show their integer strings, and the title and hours should show as given. With a null bean, the views should show "0.0" for volume, "0" for days and nums, and null text for the title and hours. Both cases should read the same before and after the rename.